ComponentFactory cannot be compiled as it stands. Its context-holder branch (kind 1) and its image-loader branch (every other kind) depend on classes that are not in the build yet. The chat-controller branch depends on a large client configuration that the engine now builds in a smaller form. As a result the app cannot create its engine at all. The factory should build the files/cache object for kind 0 and the engine for kind 2 from classes that exist now. Any other kind should fail clearly. The unbuildable branches should be kept intact so they can return later.

Right now invoke() switches on the kind byte and wraps everything in a catch of Throwable that rethrows through sneakyThrow. Kind 0 takes the files and cache directories, null-checks them with getClass, and wraps them in CacheDirs. Kind 1 returns a ContextHolder. Kind 2 builds a ClientStore and reads the PackageInfo. It then assembles a ten-argument ClientConfig and returns a ChatSyncController. Every other kind builds an image loader from settings. Each branch also reads MileDexApplication.$DEFAULT_FLAG into a local `arg` that nothing uses, and the class implements ActionCallback. Several of these types are not in the build, so none of the file compiles. That blocks the whole engine, even though kinds 0 and 2 are the only ones the app needs now.

I'll split the class rather than stub the missing types. The live ComponentFactory keeps kinds 0 and 2 and rewires them to classes that exist. Kind 0 wraps the two directories in CrashReporter and keeps the same getClass null checks. Kind 2 builds the smaller ClientConfig (Clock, ClientStore, SessionFileStore, the app context and the version code) and returns a Session. The live class implements Kotlin's Function0 and drops the unused `arg` reads. Kind 1 and the image-loader branch stay in this file, with their bodies untouched and a header saying they go back into invoke()'s switch once their classes come in.

This file then stops being a whole Java class. It keeps only those two switch arms, so it must sit outside the compiled sources. The live class's comment says these branches are parked under src/unbuilt, so that is probably the right home. I still need to confirm the build excludes that directory. Deleting the two branches would lose the image-loader setup. Adding placeholder classes just to satisfy the compiler would put fake behaviour in the app.

There are edge cases around kinds and the version code. Any kind other than 0 and 2, including 1, now lands in the default arm of the live class. That arm throws IllegalStateException, and the catch passes it through sneakyThrow unchanged, so callers see exactly that exception. The NameNotFoundException from getPackageInfo still reaches callers unwrapped. On API 28 and later the version code now comes from packageInfo.getLongVersionCode() directly, narrowed to int. On older releases it still uses versionCode. Callers that held the factory as an ActionCallback will need a look now that it is a Function0. So will anything that expected ChatSyncController or CacheDirs back.

A test should go through the app's own path (MileDexApplication.getSession) against the stub server. It should check that kind 2 yields a working Session. It should check that kind 0 returns an object built from the real files and cache directories. It should also check that kind 1 and an arbitrary other kind fail with IllegalStateException carrying "kind N is not in the build yet". That last check makes a parked branch fail loudly instead of silently building the wrong thing.